Cards pick their display variant from the raw app window width on their own, so a card can end up in a different variant than the rest of the app's UI. Cards should follow the app-wide display variant, falling back to a variant they support.

Both resize listeners in RCard, for "onAppWindowResizeEvent" and "onresizeEvent", currently call DWDisplayVariant.getBestVariant with AppContext's app window width and the card's supported variants. Every card therefore repeats the width-to-variant mapping itself. Whenever that mapping and the app's own choice of variant differ, the card disagrees with the surrounding layout. Other components are being moved onto fewer central AppContext values as well, so deriving the variant per card from width is probably the odd one out.

I will read the current variant from AppContext.getDisplayVariant and reconcile it with getDisplayVariants through a DWDisplayVariant.resolveSupported helper. Both listeners get the same call. The edge case that matters is an app variant the card does not support. The helper must then return a sensible supported variant, not null or the unsupported value. Tests should cover three things. A supported app variant passes through unchanged. An unsupported one maps to a supported one. Both events lead to the same result.